Coroutines started in the check-in fragment are tied only to the main dispatcher, not to the view's lifecycle, so they cannot be cancelled and may keep running after the view is gone. They should stop when the fragment's view is destroyed, without one failed launch stopping the others.

The fragment implements CoroutineScope with a coroutineContext of just Dispatchers.Main, so the context has no Job. Each launch runs on the UI thread, but nothing ties those launches to the view. The file already imports kotlinx cancel, probably for onDestroyView. Calling cancel on a scope whose context has no Job throws instead of cancelling. So either the teardown fails or the work outlives the view and touches views that no longer exist. I will put a Job into the context alongside Dispatchers.Main and update the KDoc to say the job is what lets onDestroyView cancel the launches.

I am choosing SupervisorJob over a plain Job so that one failing launch does not cancel its siblings. One edge case needs a look. coroutineContext is a val, so once the job is cancelled the scope stays dead. If the fragment comes back from the back stack and creates its view again, new launches would not run. A test should show that a pending launch is cancelled after onDestroyView and that teardown no longer throws.